Equality checks in SearchResultsLoader, and in related files across the project, go through an unclear helper, kl.k.c, where the standard Kotlin null-safe equality intrinsic would do. This makes the code harder to read and keeps a dependency on an opaque helper. The checks should use the standard equality call, with the streaming detection behaving exactly as it does now.

Today SearchResultsLoader works out whether a chat is streaming by passing chat.status and the literal "streaming" to kl.k.c. It does this in both the kind 0 branch, which returns copyText, and the default branch, which builds the share entries. The helper's name says nothing about what it does. It is probably a null-safe equals, and the call sites depend on that: chat.status could be null, and a null status has to give false rather than throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-tolerant behaviour, so I am switching to it and adding its import. I prefer that to calling chat.status.equals(...), which would throw on a null status, and to writing a local helper.

The same swap is happening in other files, including places that import kl.Intrinsics or kl.k. One call to kl.k.b compares a Float with a float, so its boxing semantics still need a look. A test should check that a status of "streaming" gives true, and that any other status, or a null one, gives false in both branches.